Saving a home content item whose id already exists in the HomeContentInfo table currently fails, because the insert aborts on the clash. Re-saving a fetched or refreshed item should overwrite the stored row instead, so updated home content can be persisted without errors.

The insert adapter in HomeContentDao_Impl builds an "INSERT OR ABORT" statement into `HomeContentInfo`. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and a fresh id is assigned. Any nonzero id is written as is. When that id is already stored, the statement aborts, and the caller gets a constraint failure instead of the refreshed title, hasRead, cover URL and other fields being stored. The fix is to switch the conflict clause to "INSERT OR REPLACE". The column list, the nullif handling and the bind order all stay as they are, so bind() needs no change. I also update the comment so it says that a clash replaces the row.

Switching the insert strategy on the DAO's @Insert annotation is probably the intended source of this adapter. That should be checked and kept consistent, so the two don't drift apart. Replace deletes and re-inserts the conflicting row, which could affect any foreign keys or cascades, and those still need a look. A test should insert an item, insert it again with the same nonzero id and changed fields, and assert there is one row holding the new values. It should also check that an id of 0 still gets a generated id.